The auth setup view model no longer builds. The enter-password navigation graph now generates its direction class and action factories under different names. The biometric availability checker's entry point has been renamed as well. The view model still calls the old names, so the login, password-check and reset-password flows cannot compile. It needs to build against the current navigation and checker APIs. Every destination must stay exactly as it is today: OTP confirmation, touch setup, local touch, PIN selection, reused PIN, configuration finished, change password and reset password. Users should notice no difference in routing or biometric enabling.

Today the view model maps each `AuthScreen` value from a result's `dstScreen` to a `NavDirections`, using the factories on `EnterPasswordScreenDirections` (`toOtpConfirmation`, `toReusePin`, `toConfigureTouch`, `toPinOrTouch`, `toSelectPin`, `toConfigurationFinished`, `toChangePassword`, `toResetPassword`). `Main` is handled separately. In the login path it sets no direction. In the password path it calls `feature.finish()` inside the mapping. Later, the biometric step calls `bioAuthAvailabilityChecker.checkAuthAvailability` with the phone and `biometricDelegate.canUseBiometrics()`, and branches on the boolean it returns.

The direction class for this screen is now generated from the graph as `EnterPasswordDirections`, with action-style factories named after the action ids. The checker exposes `setVerified` in place of `checkAuthAvailability`. The sibling `ActivateBiometricsViewModel` is being moved to new names too: `EnterCodePasswordScreenDirections` factories, and `setVerified` with `phoneNumber` and `isLogin` parameters whose boolean result it tests. So this file has to follow along, or the module will not compile. A thin alias layer that keeps the old names is not worth it. It would hide the real action ids and drift the next time the graph changes. Calling the generated factories directly keeps the source tied to the graph.

The mapping is the part that needs care, because the new names describe destinations differently. `toConfigureTouch` corresponds to the activate-touch action and `toSelectPin` to the activate-PIN action. `toChangePassword` becomes the create-password action, and `toResetPassword` becomes the forgot-password enter-card action. Both `ConfigureLocalTouch` and `ReusePin` in the password path currently go through `toPinOrTouch`, so both must land on the local activate-touch action. By contrast, `ReusePin` in the login path uses its own reuse-PIN action, and that distinction has to stay. The `else -> out` fallback stays as well, along with `Main`'s different finish timing in the two paths and the reset-password rule that only sets a direction when `data.token` is non-empty. For `setVerified` I pass the phone and the biometrics flag positionally, in the same order as before. The result keeps feeding the `!bioAuthAvailable` branch that calls `biometricsAuthActivator.enable` unchanged.

Beyond the sibling view model, the shared OTP base class is moving from `biometricDelegate` to `authPresenter` and from `isCompleted` to `isFinished`, and its injector is moving with it. This file reads `biometricDelegate` as its own collaborator, so that rename probably does not reach it, but I want to confirm that it does not inherit the renamed property. The nav graph XML and any Safe Args argument names also need a check, because phone is passed positionally and a reordering would compile silently.

A test should assert that each `AuthScreen` value produces the expected action id and phone argument in both the login and password paths. In particular, it should confirm that `ConfigureLocalTouch` and `ReusePin` in the password path resolve to the same local activate-touch action, while login-path `ReusePin` keeps its own action. It should also confirm that reset password produces a direction only when the token is non-empty, and that `Main` finishes the feature without setting a direction.